Layout parameters throughout the app are built with bare numbers: -1 for match-parent and -2 for wrap-content. Readers have to rely on nearby comments to know what those numbers mean, and the comments can drift from the code. This affects the ad view placer, the post picker dialog, banner and custom ad views, caption style options and several other spots. The sizes should be written so they read as what they mean, with layout behaviour left exactly as it is.

In the ad placer, the ad-choices params are built as RelativeLayout.LayoutParams(-2, -2). The ContainerView wrapper and the custom-media ImageView get FrameLayout.LayoutParams(-1, -1). The only thing explaining those values is a comment such as "-1 is MATCH_PARENT". I want the code to say it directly, using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the framework constants with exactly those values, so nothing changes at runtime, including the view attachment and the scale-type handling. I use the ViewGroup.LayoutParams names even for FrameLayout, RelativeLayout and RadioGroup params because that is where the constants are declared, and one spelling everywhere keeps it consistent. ViewGroup is already in use in this file, so no new import is needed here.

The same cleanup belongs in every other spot that uses -1 or -2 for sizes. That covers PostPickerExtractor's dialog, grid and item views, BannerAdManager, CustomRenderedAdView, PlatformCompat, VideoUnderlayController, InstreamAdImpl and CaptionStyleDialog. CustomRenderedAdView and CaptionStyleDialog need a ViewGroup import added. I have to be careful with values that are not sizes. setTextColor(-1) is white, not MATCH_PARENT, and the addRule numbers are rules, so those stay as they are. The explanatory comments could be trimmed later. A test, if any, should only confirm that widths and heights stay -1 or -2 where they were.